The font settings fragment is harder to read than it should be. Its onActivityResult override takes parameters named i, i2 and intent, so nobody can tell at a glance which one is the request code. Several helper classes (the dialog click listener, the callback action, the promo task, the window helper, the seek-bar change handler and the empty ad listener) are written out with their full package names in the middle of statements. I'd like the fragment to read cleanly, with meaningful parameter names and ordinary class references, and with no change at all to how it behaves.

Today onActivityResult in FontSettingsFragment takes (int i, int i2, Intent intent). On API 23 and above it checks i against SETTINGS_PERMISSION_REQUEST and calls Settings.System.canWrite. If both pass, it writes fontScale to the "font_scale" system setting, wires up the warning dialog's positive button and shows the dialog. In every case it then passes the same three values to super.onActivityResult. The names hide this. The reader has to know the Fragment signature to see that i is the request code. The second argument is never checked in this method, only passed on to the superclass, and with the name i2 that is easy to miss.

The other problem is the fully qualified references. In the middle of statements I find dialogs.DialogClickListener, actions.CallbackAction, tasks.PromoTask, helpers.WindowHelper, listeners.SeekChangeHandler and app.promo.EmptyAdListener. They make long lines longer. They are also inconsistent with the rest of the file, which already imports widgets.ActionDialog and widgets.FontOptionView and uses the short names. The neighbouring classes are getting the same kind of treatment: vague locals such as str, imageButton2 and fromAsset become text, shareButton and typeface, and AdListener2 becomes BannerAdListener. This fragment should match them.

I'll rename the parameters to requestCode, resultCode and data. These follow the platform's own naming, and the names of parameters in an override have no effect on dispatch. For the class references, I'll add plain imports next to the existing widgets imports and switch each use site to the short name. The other option is to leave the qualified names where they are. I'd rather not: they make the file look as if it deliberately avoids a name clash, and as far as I can tell there is none.

That last point needs checking before I commit to it. For each of CallbackAction, EmptyAdListener, DialogClickListener, WindowHelper, SeekChangeHandler and PromoTask, I'll confirm that no other import or same-package class in this file already uses that simple name. A clash could either fail to compile or, worse, quietly bind to a different type. DialogActionListener and AdLoadedListener are already used unqualified, so they are probably in the same package or imported already. I'll leave them alone.

Behaviour has to stay exactly the same, so I'm only touching names and imports. The API 23 guard stays, and so does the canWrite recheck. The write of fontScale to "font_scale" is unchanged, as is the order of the two setOnClickListener calls on the positive button with their arguments 5, 6 and 2. The promo task still runs only when the saved-state bundle is null. The seek bar still gets its handler with 17, and the ad loader keeps its muted video options. The super call still goes at the end with the same three values. The explanatory comments stay where they are.

No other file has to change for this fragment. The imported classes keep their packages and constructors. The renames in the other classes are separate and are not referenced from here. A successful build is the main check. If a fragment test exists or is added, it should drive onActivityResult with SETTINGS_PERMISSION_REQUEST, once with write permission granted and once without. It should assert that the setting is written and the warning dialog shown only when permission is granted. It should also check that the superclass receives the same arguments either way, and that the promo task starts only on a fresh creation.